The edited-stores table helper no longer compiles against the current DAO and bean types. Its DAO calls for insert, count and list now return nullable values or lists with nullable items, and the bean's answers list is meant to be set as a property. The helper should build again and keep its current behaviour, so that sync-up of edited stores and their answers still works.

Today `EditedStoresTableHelper` treats `editedStoresDao.insertOrReplace`, `getAllEditedStoresCount` and `getAllEditedStores` as non-null and adds the list straight into `storelist`. The DAOs now appear to declare nullable results: a nullable `Long`, and a nullable list whose items are nullable. That breaks assignment to `l`, assignment to `storesCount` and the `addAll` call. I'm applying the same pattern the other table helpers use. I assert non-null with `!!` on the scalar results. On lists I add `filterNotNull()` so `storelist` keeps only real `EditedStores`. I could use `?: 0` defaults instead, but each call already sits in a try that catches `java.lang.Exception`. A null then becomes a recorded Crashlytics exception, and the local keeps its initial 0. That matches the failure path the helpers already use.

The answers are now assigned through the `storeRarAnswersBeanArrayList` property instead of the setter. That should behave the same, but I should check the bean's declaration. A partial failure mid-loop still leaves later stores without answers. Tests should check three things: a null count gives 0, a null insert result gives 0, and null list entries are dropped while the remaining stores get their answers.